The view binding classes for the tool module's screens and adapter headers do not build. These include the inventory report header, the exchange-money and customer-back-money headers, and the month request activity. Every view lookup in their bind methods reads its id from R.ViewIds, and the R class the module compiles against probably has no such nested class, so each reference fails. The bindings should resolve the same views, in the same order, through the resource ids the project actually generates. Then the module compiles and these screens and headers inflate and bind again.

Each binding's static bind method runs a labelled block, missingId. It assigns the next view id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The comment in the inventory report header says so directly: id is set before each lookup, so when a break happens it still holds the id that was not found. Only the earliest missing view in the lookup order is reported. In this class the lookups run over five RelativeLayouts (customer, market, produce, time end, time start) and then ten TextViews for the key/value pairs.

The problem is not the logic but the constant references. Every one of them is written as R.ViewIds.something. Android resource generation places view ids in the nested class R.id, and R.ViewIds is probably not present in the generated R. Every lookup therefore fails to compile, and the module cannot build. The id names themselves, such as layout_customer, tv_produce_value and tv_time_start_key, look like ordinary layout ids and should already exist under R.id.

I could add a ViewIds alias class or reach for getIdentifier lookups by name. An alias would be a hand-maintained mirror of generated ids that drifts as layouts change. Name-based lookup would lose compile-time checking and cost a runtime search. Pointing each reference at R.id directly is the standard form and keeps the compiler verifying every name. So I rewrite each id assignment to R.id and leave the variable names, lookup order, null checks and labelled break exactly as they are. That way the reported missing view stays the same. The other bindings need the same edit, including the month request activity with its include_actionbar lookup feeding ActionbarLayoutBindingBinding.bind, and the exchange-money and customer-back-money headers. A project-wide search for R.ViewIds should catch any further files.

One edge case is an id name that really is absent from R.id, for example one that exists only in another module's layouts. The compiler will flag it now rather than hide it, and I should check any such name against the layout XML, not rename it blindly. The import of R also needs a look. It has to be the module's own generated R, or a library R that actually contains these ids.

For tests, the main check is that the module compiles. Beyond that, a test that inflates each header layout and calls bind should confirm every field is non-null. A second test should inflate a layout with one view removed and assert that the exception reports that view's id name. That pins the first-missing-in-order behaviour the comments describe.